The photo likes-and-comments request no longer fits the session API. AppSession now exposes getSession and startApiMethod, and ApiMethodCallback now declares onComplete. This class still calls getActiveSession and postToService and still overrides onResult, so it doesn't compile against the reworked session and callback types. It should go back to requesting likes and comments for an object id through the active session and getting its result callback. It should behave exactly as it does now: it returns null and sends nothing when no session exists.

Today PhotosGetLikesAndComments.requestLikesAndComments looks up the session with AppSession.getActiveSession(context, false). If it gets one, it builds the multi-query with the session key and object id and queues it through session.postToService with 1001, 1020 and a null extra, then returns the request id. With no session it returns null. The class implements ApiMethodCallback through an onResult override that forwards the results to the session's listeners. The session class and the callback interface now use different names, getSession, startApiMethod and onComplete, so these calls and the override no longer line up.

The fix is a straight rename to the new names. The arguments and the null-session branch stay as they are. I won't add an adapter or keep the old names as aliases, because the sibling PhotosGetLikes is being moved the same way and one vocabulary is cleaner. The onComplete signature matches the interface: session, context, intent, request id, response code, message and exception. Only the parameter names differ, which Java allows. The comments that name the callback (on the ownerId field and on the "likes"/"comments" query keys) also need to say onComplete so they don't point at a method that no longer exists.

Other callers of getActiveSession, postToService or onResult probably need the same update, and I still need to search for them. A test should check three things: a null session returns null and queues nothing, a live session returns the id from startApiMethod, and onComplete gives every listener the same set and count even when the exception is non-null.